The product-detail fragment for experience and promotion products reads its data from its host activity through Java-style getter calls. Those calls do not compile if the host activities expose that data as Kotlin properties, so the fragment has to read the same data in a way that builds again, with no change in what it shows.

The fragment checks `BGLStoreApp.WX_FromType`. When it is not 1111, it casts `mContext` to `ProductDetailToExActivity`, gets the product list through `getProductDetailIntegral()`, and picks the element at `getMposition()-1`. Otherwise it casts to `PromotionProductDetailActivity` and reads `getListData()`. Either way it hands the product's `infofiles` to the adapter. The host activities are probably becoming Kotlin classes that hold this data as plain properties, like `mposition` in the new detail activities. Kotlin does not allow a Kotlin property to be read through an explicit `getX()` call, so these three call sites break.

The fix is to use property access: `productDetailIntegral`, `mposition` and `listData`. Adding getter functions back to the activities would only bring back Java style. I am changing only how the values are read. The branch on `WX_FromType`, the casts, the `-1` offset and the `!!` and `as ArrayList<Infofile>` conversions stay as they are, and the comment wording about `mposition` changes to match. Other Kotlin callers need an update in the opposite direction, such as the cart activity, which moves from `cartActivityAdapter.data = listData` to the adapter's `setData`. A test should check that each branch passes the same `infofiles` to the adapter as before.